The binomial viewer has three faults in its main window. After a valid n or p is typed into a box and Enter is pressed, the next drag of that slider often leaves the diagram and the box on the old value. In the single-k view, clicking the optimum button changes the shown k, although it belongs to the interval view. And at start-up the bottom bar shows no μ and σ until n or p is changed once. All three make the tool show values that do not match its controls. The diagram should follow every slider move, keep the k of the current view, and show μ and σ from the first moment.

Today, pressing Enter in pBox or nBox sets setPfromBox or setNfromBox, moves the slider, and updates the diagram directly. The flag is meant to make the stateChanged that follows skip its own update. It is left set, though, and apparently only the slider handler clears it. That fails in two ways. The box fires twice for one Enter, and the second setPslider or setNslider call finds the slider already at that value. An unchanged slider fires no event, so the flag stays true and the user's next real drag is skipped. Because setValue fires stateChanged synchronously, I can clear the flag right after the slider call, and the skip still works for the event it was meant for. I need to check that the slider handler does nothing else with the flag that relies on it staying set.

For k, stateChanged passes singleKslider and minMaxSlider values to diagram.setShowKValues whatever tab is selected. The optimum button probably moves minMaxSlider, and that then overwrites the k of the single-k view. Instead of changing the button, I will make each slider count only on its own tab, the same way setShowMode splits them: singleKslider for tab indices up to 1, minMaxSlider only at index 2. Hidden sliders can then move freely without touching the diagram. The sigma and hypothesis sliders keep their current behaviour.

At start-up, μ and σ are only pushed to bottomBar from the box and slider handlers. Calling setMuSigma once, right after the bar is built, fixes this, since the diagram and its binomTable already exist by then. Tests should check three things: a slider drag after Enter in both boxes updates n, p and the n box text; after showing k and clicking optimum, showK1 keeps its value; and μ is "10" and σ "2.24" at start-up. The sigma box rounding and the clip restore in the diagram are handled in their own files.